When the calibration-complete screen starts polling trap logs, it creates non-daemon timer threads for the poll loop and for the timeout. Stopping the poll or the timeout ends the scheduled tasks, but the threads behind them keep running. Each new polling start adds more threads, and leaving the screen does nothing to stop polling. Over repeated calibrations this leaks threads and can keep polling work alive after the screen is gone. Polling and timeout threads should end whenever polling stops, restarts, or the view model is cleared.

Right now the polling start calls `Timer("pollLogs", false).schedule(0L, pollingTimeInterval) { ... }` and `startTimeOut` calls `Timer("stopPolling", false).schedule(timeoutTimeInterval) { ... }`. Only the returned `TimerTask` is kept, in `pollingTimer` and `timeoutTimer`. `stopPolling` and `stopTimeOut` cancel just those tasks. Cancelling a `TimerTask` stops it from running again, but the `Timer`'s own thread stays alive, and since it is non-daemon it stays until the process exits. So every start leaves at least two threads behind. Also, nothing ties polling to the view model's lifecycle. If the user leaves mid-poll, the task keeps firing `pollLogs` until the timeout fires.

The fix is to keep a reference to each `Timer` as well as its task (`pollingThread` and `timeoutThread`) and cancel the `Timer` wherever the task is cancelled today. `Timer.cancel()` ends the thread once the current task finishes. Cancelling it from inside its own task is allowed, which matters because the timeout task calls `stopPolling` on the timeout thread, and that in turn calls `stopTimeOut`. Before the polling start creates a new timer, I cancel any earlier `pollingThread` so a restart does not orphan one. `startTimeOut` already calls `stopTimeOut` first, which now covers its thread too. I considered a single shared timer, but separate timers keep the change small and match how the code is structured now.

For lifecycle, I override `onCleared` to cancel the polling task and thread and call `stopTimeOut`. I deliberately do not call `stopPolling` there, because it posts `pollingFinished`, and nobody should be observing after clearing. A test should check three things: starting polling twice, then stopping, leaves no live "pollLogs" or "stopPolling" threads; clearing the view model mid-poll stops further `pollLogs` calls; and the timeout path still sets `errorCode` to -1 and posts `pollingFinished` as true.